Debug output across the app goes through several differently named Logger calls: d, log, print, and e for errors. Nobody can tell whether these behave the same or which one to use in new code. We want one clearly named debug-level call and one error-level call used everywhere, so log output stays consistent and easy to filter.

In PersonHomeActivity the three debug traces under the "personhome" tag go through Logger.d. They log the userId after the person-center presenter is set up, the bottom follow-button tap, and the relation state code received in checkRelationState. Elsewhere the same kind of message goes through Logger.log or Logger.print, and the error path in BaseRefreshActivity uses Logger.e. The cause is a mix of short Android-style names and generic names for what is probably the same debug level. I'm standardising on Logger.debug and Logger.error rather than picking d or log as the winner, because explicit names say their level at the call site.

Here I only change the method name. Tags, message text, and the surrounding logic stay as they are, including the care click handler and the state switch. Some call sites elsewhere pass a throwable as a third argument, so debug needs both a two-argument and a three-argument overload. Whether the old names are kept, deprecated, or removed in Logger still needs a look, as does the rest of the project for any remaining callers. A test should check that debug and error reach the expected log level with the given tag and message, with and without a throwable.